Activities wrap the nullable support action bar in a helper called ActivityBus. The helper is imported from several different packages, exposes inconsistent methods, and forces casts back to ActionBar. The null-safe "enable home-as-up if an action bar exists" step should read the same everywhere, without casts, so it is type-safe and easy to follow.

In SearchHistoryActivity, onCreate calls setSupportActionBar, then passes getSupportActionBar() to bus.ActivityBus.ofNullable(...).ifPresent. The lambda casts its argument back to ActionBar before calling enableHomeAsUp. That cast suggests the wrapper loses the element type, so an unchecked cast sits in ordinary UI setup. Other activities import ActivityBus from stream, compat, common or functional, and some call forActivity(...).subscribe instead. I want one idiom. The comment above the line talks about the action bar "arriving through the activity bus", but the call looks synchronous.

The plan is to replace it with com.annimon.stream.Optional.ofNullable(...).ifPresent. Optional is generic, so the lambda receives an ActionBar directly and the cast goes away. The null case stays the same: with no action bar, enableHomeAsUp is skipped. The same swap is needed in every activity that uses the bus. That comment then probably needs rewording too. I also need to confirm the annimon stream dependency is declared, and whether any ActivityBus variant is still used anywhere. A test should check that home-as-up is enabled when a toolbar is set, and that nothing crashes when getSupportActionBar() returns null.